UpdateConfig opens its "update.db" preferences with a bare 0 as the mode, both when loading and when saving. A reader has to know that 0 means private storage. The mode should be named clearly so the intent is obvious and behaviour stays the same.

The constructor and save() both call HelperUtils.getApplication().getSharedPreferences("update.db", 0). The constructor reads dayInterval, lastUpdateDate and installTime. save() writes them through one editor and returns commit()'s result. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes no behaviour. The file name, keys, defaults and commit() semantics all stay as they are. I only need the extra android.content.Context import. I considered pulling "update.db" and the mode into a shared helper that both methods call. For a readability fix that is more change than needed, so I keep the two call sites and swap the literal in each.

The one edge to keep in mind is that the constant must be exactly 0, so that existing stored preferences remain readable. MODE_PRIVATE is 0. Other classes may pass literal modes too and probably deserve the same look. A test should pin that a save() followed by a fresh UpdateConfig round-trips dayInterval, lastUpdateDate and installTime. With nothing stored, installTime should still come back as -1.